The settings screen does not compile against the current Snackbar and presenter APIs. It shows the "BLE not supported" message through an unclear `a()` call, and opening emergency numbers goes through `host.show`. The screen should build again, and both actions should work through the standard Snackbar and presenter paths the other fragments use.

In SettingsFragment's click handler, when the device lacks FEATURE_BLUETOOTH_LE, the code builds a Snackbar with `Snackbar.make(...)` but displays it with `.a()`. The intent is clearly to display it, so the call should be `show()`. The same fix is being made to the Snackbar calls in SignUpFragment, IssueMapFragment, AddFriendsFragment, TutorialFragment, AddFieldFragment and LoginFragment. `openEmergencyNumbers()` calls `this.host.show(this.layoutId)`. The other fragments are moving their navigation callbacks onto `presenter.handleCode(layoutId)` in place of other presenter methods or their own navigator or fragmentHost calls. Doing the same here keeps navigation in one place on the presenter and avoids depending on `host`.

I keep the duration argument at 0 and leave the BLE branch logic as it is. Whether `host` still has other users in this class needs a look. A test should check that tapping the BLE entry on a device without BLE shows the not-supported snackbar, and that `openEmergencyNumbers` passes the fragment's own `layoutId` to `handleCode`.